The news page code is hard to read and easy to get wrong. Statistics records are filled with bare literals such as "3", "0101", "01", "1" and "2". The card-manager request uses the raw number 141208, and a switch branch matches on a raw 100. A public helper called "getAppVersionName" actually returns the versionCode. Scroll-related parameters are named sBottom and stateBarHeight. I want the meaning of these values and names to be obvious, and consistent with the card views that share the same callbacks. Behaviour, the stored statistics, and the server requests must stay exactly the same.

Today NewsPage builds its LocalUtil.StatisticInfo records from inline strings. saveSearchClickInfo writes ac_id "3", op_id "0101" and col_id "01". The start and end session records use ac_id "1" and "2". The same scheme shows up in the card views: HotVideosAdapter writes "3", "0601" and "06" for a video click. Nothing ties these strings together. A reader cannot tell that "3" means a click action, and a typo in one place would silently produce a bad record. I'll name them in a shared statistics constants holder, StatisticUtil, probably added or extended for this. NewsPage and the card classes can then all refer to the same names. The card-manager fetch is the same story: NetworkUtils.getStringFromServer(141208) becomes a named message code in MessageCode.

The hard requirement is that nothing observable changes. Every constant has to carry exactly the literal it replaces: the string "3", not an int, and "0101" with its leading zero. Otherwise the rows written through StatisticDBHelper, or the request sent to the server, would differ. In printCommandAction the `case 100` becomes COMMAND_LAUNCHER_START. That only compiles if the name is a compile-time constant. It also has to equal 100 and must not collide with the other case labels. I need to check its declaration before relying on it, because a different value would silently change which branch prints.

getAppVersionName is public and static, and its own doc comment admits it returns versionCode and 0 when the package lookup throws. Renaming it to getAppVersionCode removes that trap. The call in init that feeds Settings.setsAppVersion must follow. Because the method is public, I have to search the whole project for other callers; the compiler will flag any I miss. I'm renaming rather than adding a correctly named wrapper. A wrapper would keep the misleading name alive, and the body stays the same either way.

The onActionUp and onResumeData parameters become screenHeight and statusBarHeight. They are only forwarded to each CardCallback child, so the rename cannot change behaviour. It does line NewsPage up with HotAppsView and HotWordsView, whose overrides and stored fields get the same names. HotWordsView uses those stored values in checkWordAdIsVisible, so consistent naming along the chain matters. The javadoc text "value of bottom" stays as it is for now. In getStatusBarHeight the reflection locals get descriptive names: dimenClass, dimenInstance, statusBarHeightResId. The lookup and the catch that returns 0 stay as they are.

Two spots repeat a throwaway local before calling stop on the shared image cache: onDestory and clearCache. Both become AsyncImageCache.from(mContext).stop(). This is purely cosmetic. clearCache still calls init afterwards, and onDestory still does not, as its comment says. The matching card classes need their own renames to compile against the renamed adapter methods, such as setHotAppsList and clearAdsWordList, and against HotWordBody.getHotWords. Those changes happen in their files.

Tests should pin down the values rather than the names. They should assert that each new statistics constant equals its old literal, and that MESSAGE_CODE_CARD_MANAGER equals 141208. A test around printCommandAction should show that 100 still yields the COMMAND_LAUNCHER_START text. getAppVersionCode should return the package's versionCode, and 0 when the lookup fails. The JSON produced by LocalUtil.infoToJsonStr for a search click and for a session start and end should match what the old literals produced.